In the click handler's scheduled-service branch, the result subscriber is named `ExecutionClickTask`. That name describes neither what it does nor the domain it handles. It should have a name that says it handles a customer transaction result, and behaviour should stay exactly the same.

In this branch of ClickHandler, the service single is wrapped in a SubscribeOnSource with the scheduler and observed on the thread returned by GifImageView.setSplashScreenMessageColor(). It is then subscribed with an ExecutionClickTask built from the task, task.hostActivity and walletActivity. The returned handle is added to the activity's disposables. The name ExecutionClickTask reads like a click handler, but the object is really the callback that receives the transaction result. Because of that, the call site and the comment above it are misleading.

I plan to rename the class to CustomerTransactionCallback and keep the same three constructor arguments. The comment gets updated to match. A pure rename is all the wiring needs, so I'm not reshaping the subscription chain or the cast to AndroidExecutorsUIThreadExecutor. The class file and any other references probably change along with this, and I still need to search for other usages. The tests should confirm that the branch still subscribes with the same arguments and still registers the disposable.